While SyncFileService waits for a slow upload answer, it ties up the main thread. Its queue reads every two minutes stall behind the pending request, and destroying the service blocks until the server replies. A file whose upload is still in flight can also be picked up again by a later read and sent twice. The service should leave the main thread free while an upload waits, send each queued file only once at a time, and stop reading the queue once it is destroyed. An upload that has already started should still finish.

Today SyncFileService reads its queue a second after creation and then every two minutes. The upload holds the service's lock until the server answers, and the main-thread reads need that same lock. The existing test helper even depends on this: its comment says destroy() waits for the answer. With a slow back end, every timer tick therefore blocks the main looper for as long as the request hangs. Probably nothing marks a file as in flight either, so a read that does get through would post the same file again.

I want the upload itself to run on a worker thread. The main-thread handler should only decide whether there is work and hand it over, without blocking. If a read comes while the worker is busy with a file, it should skip that file instead of queueing it a second time. I considered dropping the lock and keeping the upload on the handler, but that still blocks the looper, so it fixes nothing. I also considered keeping the lock and adding a timeout, but that only shortens the stall. On destroy, the service should remove its pending callbacks so no further queue reads happen. It should not abort an upload that has already been sent. The worker should end once that answer arrives, so a refused upload still leaves the row with status 0.

That changes the test helpers. The current upload helper calls destroy() and then reads the row, relying on destroy blocking. Once destroy returns at once, the helper has to wait for the worker to finish. I'll reach the service's worker thread field, t, through reflection and join it with a bound of 20 seconds. After that the helper reads the single row with all(FileInfo.class) instead of by id. I'm also splitting out a queue helper that writes the JPEG, calls saveFile, finds the started SyncFileService intent and builds the service. The new test needs the service running without waiting for an answer.

For the new test I need a back end that holds requests open. TestSupport.Backend gets a slow(step) mode. It swaps the normal server for one whose handler pushes a CountDownLatch per request onto a queue, waits for that latch, and then answers 500. The test signs in, queues a file and idles a second, then takes the first request's latch. It idles four minutes plus a second, which covers two more queue reads, and asserts that this returns in under five seconds of real time. That pins down that the main thread stays free.

Releasing the first latch yields a 500, so the file stays queued. I expect exactly one more request, from a later read, which I release too. Then I assert that no third request turns up within two seconds. That checks the file was not queued again while it was in flight.

Finally, I destroy the service and count the log lines under the "handler" tag. I idle three minutes and assert the count is unchanged, which shows the timer stops on destroy. The two existing tests, the accepted and the refused upload, keep checking status 1 and 0 through the new join-based helper. Their signatures widen to throws Exception for the reflection. Other services, such as UploaderService, get similar non-blocking checks elsewhere.